The request code for the membership login activity is the bare literal 4321, repeated wherever the activity is launched, finished or has its result matched. A single shared definition is wanted so these call sites cannot drift apart and the meaning is clear.

Right now MembershipModule launches BBCL_MebershipActivity with startActivityForResult using 4321, and its onActivityResult checks requestCode against the same literal. Only then does it unregister the handleTrackingSerial receiver and resolve the pending PROMISE_LOGIN promise. MembershipPrivate starts the activity with 4321 in several places, and BBCL_LoginModelPresenter calls finishActivity(4321). If a launch code ever differs from the one onActivityResult matches, the login result falls through silently and the promise is never settled. Nothing ties the copies together today except the comment "4321: result of the membership login page".

I'll put the code on Membership as INTENT_CODE, since every caller already relates to membership login, and refer to it everywhere instead of defining a private constant per class, which would keep the duplication. The value stays 4321 so behaviour doesn't change. I'll also update the comments in onActivityResult and the MembershipPrivate Javadoc to name the constant. A test should check that a result with INTENT_CODE clears the login promise and unregisters the receiver, and that other request codes are ignored.